The section page content lambda still casts to a local Composer2 class and imports MutableState from a local runtime package. The project is moving to the real androidx.compose.runtime types. This file needs to use them so it compiles against the same Composer the callers now pass.

Right now SectionPageContentLambda2.invoke casts its first argument to runtime.Composer2 and calls getSkipping() on it. It also imports runtime.MutableState. The surrounding renderers and invokers are being moved onto androidx.compose.runtime.Composer and MutableState. If this one keeps the local types, the cast would probably fail at runtime, or the types would clash at compile time, once callers hand it a real Composer. So I switch the two imports and the cast to androidx.compose.runtime. I am not adding an adapter or keeping Composer2 as an alias, because that would only hide the mismatch.

The skip condition stays exactly as it is. The group draws unless (changed & 11) equals 2 and the composer reports skipping. getSkipping() should be the Java accessor for Composer's skipping property, but I still need to check that. I also need to check that nothing else in this file touches a Composer2-only member. A test should confirm the skip logic, for example that 6 & 11 = 2 can skip while 3 and 10 always draw.